The incidents list view model no longer lines up with the rest of the app. Its location list and loading flag use nullable element types that the list screens and adapters no longer accept. Its response handling also fails the compiler's exhaustiveness check. The incidents screen should build and behave as before.

Right now latLongsList is an ArrayList<LatLongData?> and isProgressLoading is a MutableLiveData<Boolean?>. Both fetch paths switch on a NetworkResponse result with a `when` that covers the success and Error cases but not null. Related code, such as TripFragment's initRecyclerView and the adapter callbacks, now takes non-null element types, so passing these nullable collections probably no longer type-checks. The `when` over what appears to be a nullable sealed response also needs every case covered.

I'll make the list hold non-null LatLongData and make the loading LiveData non-null Boolean. That matches what the consumers expect, and nothing here ever posts a null. I'd rather tighten the types than cast or map at each call site. For the `when`, I'll add an empty null branch. A null result then leaves the spinner as it is. It is worth checking that every place filling latLongsList really produces non-null entries. A test should confirm that Error still sets isProgressLoading to false.